The arc-angle formulas in the slash data chart are cluttered with a redundant float cast and an awkward "+ -180" offset. They are hard to read next to the comment that explains the mapping. I want the formulas to read plainly while every arc draws exactly as it does today, matching the same tidy-up in the sibling chart views.

Both loops, one over the massage records and one over supportCharts, turn a record's startTime and endTime into canvas degrees. Each multiplies by 1.0f, divides by a cast (float) minutes, scales by 360 and then adds -180.0f. The multiplication by 1.0f already makes the expression float, so the cast on minutes adds nothing whatever its integer type. Adding -180 is the same as subtracting 180, and that holds bit for bit in floating point. I drop the cast and write a plain subtraction so the code matches the comment: 0 minutes gives -180, and 720 gives 0. I keep the 1.0f, because startTime is probably an integer and removing it would turn this into integer division and break the arcs. I could pull the shared formula into a helper, but this pass is only about readability, so I leave the structure alone.

The wrap rule stays untouched: if endAngle comes out below startAngle, 360 is added. A record that runs past midnight still sweeps forward, and the sweep is still endAngle minus startAngle. A test should pin down the mapped angles for 0, 360 and 720 minutes, plus one record that crosses midnight, and check that the results are identical before and after.